The scores screen still gets the old schedule view model from dependency injection. The rest of the schedule screen is moving to the V2 rounds pager. The factory should hand out the V2 view model, built from the same repository pair, so the screen and its data layer match.

Right now ScoresViewModelFactory.create returns a ScheduleViewModel from app.schedule. It builds it from a ScheduleRepositories instance resolved from the Koin scope. Because ScheduleRepositories is registered as a factory, each view model gets its own pair and its own cache objects. The module that registers this factory still keys the bean definition on ScheduleViewModel.class. The UI side is moving to ScheduleV2ComposeAdapter, so a screen that asks for the V2 view model would not resolve against this definition.

The fix is a narrow swap, not a wrapper or adapter around the old class. The factory builds ScheduleV2ViewModel from app.schedule.viewmodel, with the same ScheduleRepositories argument taken the same way, so per-instance caching is unchanged. ViewModelModule has to change in step. Its KClass becomes ScheduleV2ViewModel.class, its comment follows, and its stale or duplicate imports of ScheduleRepositories and ScheduleViewModel go. Callers that still inject the old type probably need a look. A test should confirm that Koin resolves ScheduleV2ViewModel, and that two resolutions get distinct repository instances.